The video list row binding uses field names that do not describe the views they hold. The thumbnail is called `extra`, the title is `appInfo`, the album label is `config`, the more button is `transferStats`, and so on. This makes the videos tab's bind code confusing and easy to wire wrong. The field names should say what each view is, consistent with the song row binding.

`VideoItemLayoutBinding` currently exposes `config` (a TextView the videos tab fills with the folder name), `transferStats` (an ImageView that opens the item's action menu), `sessionState` (the ConstraintLayout root, used as the play target), `isPlaying` (the Lottie animation), `appInfo` (the title text) and `extra` (the thumbnail that Glide loads into). None of these names matches its role. `sessionState` is simply assigned `root`. The song row binding already uses `album`, `moreButton`, `contentLayout`, `playingAnimation` and `title`, so I am aligning the video binding with those names and adding `thumbnail` for the image.

This is a pure rename. The constructor keeps its parameter order and `contentLayout` still aliases `root`, so behaviour stays the same. `VideosTabFragment`'s bind block has to switch to the new names, including the `Glide.with`/`into` target. I am also tidying two other misleading names in the same spirit, both probably worth a quick search for other callers: `ListBinding.rootView` becomes `emptyView`, and `PlaySongListener` becomes `SongMoreClickListener`. A test should check that binding a video row sets the folder name, title, content description and playing-animation visibility on the right views.